The ScreenDoor2 component builds every generated string the long way. Its redirect script, ASP and JavaScript redirect lines, image and data-file paths, and inspector property names are all made from chained StringBuffer append calls, often spread over several lines with the dots at the line ends. This makes the markup hard to read and review, and easy to get wrong when someone edits it. The sibling components are getting the same cleanup. I want this file to read as plain string concatenation, and the text it produces must stay exactly the same, character for character.

Right now every string in ScreenDoor2 is built the same way: a new StringBuffer, one or more append calls, then toString. getASPRedirect builds the meta refresh line this way, and the comment above it says time 5 and url a.html give CONTENT='5; URL=a.html'. getJavaScriptRedirect builds either a location.replace call or an href assignment, depending on whether time is 0. The setup code builds the paths to ScreenDoor.dat and screendoor.gif by wrapping String.valueOf(theCodebase) in a buffer. The script builder is the worst part. Each browser branch (IE, Opera, Firefox, Netscape, Mozilla, Safari, default) does redirectScript = new StringBuffer(redirectScript).append(...)...toString(), and the append chains wrap over line breaks, so the actual JavaScript text is buried.

There is no functional bug here. The need is readability. When the emitted script is written as adjacent string literals joined with +, a reviewer can read the JavaScript almost as it will appear. The same rewrite is going into AdBanner and RotatingPicture, so this file should follow that style.

I use + and += rather than one shared StringBuilder threaded through the method, although the existing buffer calls suggest that option. The compiler already turns a concatenation expression into a builder. Each old step also made a new buffer and called toString, so replacing each step with one += expression adds no copying that was not there before. A single builder would save a few intermediate strings in a method that runs once per publish, and it would keep the very append noise I am trying to remove.

Each concatenation has to produce exactly the same text as before, so I check a few points. Java evaluates + from left to right. In "    setTimeout('checkBrowser()', " + timeOut + "000);", the left operand is already a String, so timeOut is turned into text and "000" is added as text. For timeOut 5 that gives 5000, as the comment says, and it never becomes a numeric sum. The same holds for time in the ASP line. For theCodebase, String.valueOf and string concatenation both convert the value the same way, including a null value, which becomes the text "null" either way. In the redirect branches, the result of getJavaScriptRedirect must stay between the indentation literal and "\r\n". The default branch must still end in "}\r\n" with no separate " return;}}" line. I keep every escape, space and line ending exactly as it is now, because changing the emitted script is not part of this job.

The pause-time property name needs care. onInspect registers it as two spaces followed by the Pause_time resource string. The property getter and setter then compare Event against the same string built a second time. All three places have to be rewritten the same way, as "  " + getString("Pause_time"), or the row stops matching and pause time can no longer be read or set. The Pause_List type string also has to keep its "Set(" prefix and ")" suffix.

To test this, I capture the output before and after and compare them byte for byte. The checks I want are: getASPRedirect(5, "a.html"); getJavaScriptRedirect with time 0 and with a nonzero time; and the full head script, once with timeOut 0 so checkBrowser() is called directly, and once with a value such as 120 so it is delayed, with every browser page set. I also want a check that the name onInspect registers for pause time matches the name the getter and setter accept, with pauseFlag set to 1 so that row appears.